The network interceptors keep their own copy of the SharedPreferences key for the signed-in user's id token, apart from the key the app's preference helper uses. If the two ever differ, authorized requests quietly go out without a bearer token. Both should share one key.

Today HeaderInterceptor reads the token from the Constants.PREF_NAME preferences under a top-level constant, PREF_KEY_TOKEN_ID, set to "tokenId" in the interceptors file. The token is probably written through PreferenceHelper, so the same key lives in two places. Nothing ties them together, and a rename on one side would drop the Authorization header without any error. I will delete the local constant and have HeaderInterceptor read PreferenceHelper.KEY_TOKEN_ID, so the writer owns the key. Keeping an alias constant that points at it would still leave two names for one thing, so I am not doing that.

The test authorizableAndEncryptedCallsCarryTokenAndPublicKey seeds the token with the removed constant, so it must change too. Seeding through PreferenceHelper's key makes the test check what matters: a token stored under the helper's key ends up as the bearer header. I still need to confirm that PreferenceHelper stores the token in the same Constants.PREF_NAME file, not only under the same key name.